In the ParallelDownloader message handler, the insufficient-storage and unknown-I/O-error cases each declare a throwaway local just to call finishAll on the application instance. Tidy these cases so they read as a direct call. Behaviour must stay exactly the same.

In handleMessage, the MSG_INSUFFICIENTSTORAGE and MSG_UNKNOWNIOERROR cases work the same way. Each checks mNoSDCardActivityAlreadyStarted and sets it to true. Then each stores GalteRoApplication.getInstance() in a local named mlap and calls finishAll with a string resource: exit_oninsufficientstorage in one case and exit_unknownioerror in the other. The local is used once and adds nothing. The name mlap is also unclear, and it is declared twice in the same switch, each time inside an if-block. I plan to inline it in both cases as GalteRoApplication.getInstance().finishAll(...).

I considered pulling the two cases into a shared helper that takes the message id. For two three-line branches that seemed like more than needed, so I am keeping them separate. The guard flag and the string each case passes stay as they are. Nothing else has to change. There is no logic to test beyond confirming that each message still calls finishAll once with its own string.